The avatar upload in the crop screen posts to a hardcoded server address, and other screens hardcode different hosts of their own. Requests should all go to one configurable API base address, so that the server can be switched without editing each call site.

Today, when the user confirms the crop, CropActivity builds the request params (the icon file plus an encrypted info string) and posts them through httpUtils to a literal URL ending in account/editicon. The same literal is passed to L.d. Registration and HttpConnent each embed their own literal hosts too, so the endpoints drift apart and each one has to be edited by hand. I'll switch this call, and its log line, to build the address from the shared base in Const, adding only the path account/editicon. The other call sites are moving to the same base.

One edge case is the slash: the path has no leading slash, so Const.url_base probably has to end in one. I still need to look at how Const defines it. The request params and the callback stay as they are. A test should check that the upload URL equals the base followed by account/editicon, and that the log line prints the same value.